The start-up dump that lists what the launched screen shows prints text the user cannot actually see. With the tabbed home screen, labels from off-screen pager pages and from views hidden behind a hidden parent all end up in the listing. The printed screen should match what a user sees in the 1080×1920 window, so it can be trusted when checking the start screen.

Right now printTexts skips a view only when its own visibility is not VISIBLE. A child of an INVISIBLE or GONE parent still gets printed if it is visible itself, and so do views that are laid out but sit horizontally outside the window, such as neighbouring ViewPager pages. Making it worse, the dump runs before measure and layout, so positions are meaningless at that point. The only screen the user sees is the one drawn into the bitmap after layout.

I'll move the print after root.measure and root.layout so that widths and window locations are real. In printTexts I'll use isShown(), which walks the ancestors, and not getVisibility. I'll also drop any view whose left edge from getLocationInWindow is at or past 1080, or whose right edge (left plus getWidth) is at or before 0. I only check horizontal bounds, because the paging problem is horizontal and vertical scroll content is probably worth listing anyway. A check worth doing is that, with the home pager on tab 0, only that page's texts and the tab labels appear.